The repositories and Retrofit API interfaces around office files, favourites, music and albums still hand back the project's own reactive wrapper types, RxSingle and Observable2. They should expose the standard RxJava types from io.reactivex (Single, Observable) instead, so callers can compose them with ordinary RxJava operators and schedulers without adapting between two type families. The office file repository needs to follow OfficeApi. Its observable behaviour must not change: getDocuments stays deferred per subscription, and getFolderOffice still builds its URL and header when it is called.

OfficeFileRepository has two public methods. getDocuments wraps fetchDocuments in RxSingle.defer, so the request, the endpoint URL and the header are built fresh on every subscription. getFolderOffice calls officeApi.getOfficeFile directly with a header taken at call time, then applies subscribeOn and observeOn. Both return RxSingle. OfficeApi is moving to io.reactivex.Single for getOfficeFile and getOfficeFileDocument. That means the chain in getFolderOffice and whatever fetchDocuments returns will be RxJava Singles, and this repository's signatures have to follow.

The smallest consistent step is to import io.reactivex.Single, switch the declared return types and local variables, and use Single.defer in place of RxSingle.defer. I could wrap the new Singles back into RxSingle so callers don't move. But that keeps two type families alive, and the other repositories (FavouriteRepository, MusicRepository, AlbumRepository) are switching to io.reactivex too. So I'll move the whole surface together. I must keep the defer, because it is what makes a retry send a fresh header. I also must not add one to getFolderOffice, since its call-time URL and header are documented behaviour. The null checks stay as they are.

fetchDocuments probably needs its return type changed to Single as well, so that the lambda passed to Single.defer type-checks; I still need to look at it. Callers of getDocuments and getFolderOffice that subscribe, or that store the result as RxSingle, also need updating. A test should pin down three things. First, getDocuments builds nothing until subscription and asks headerHelper for the header again on each resubscribe. Second, getFolderOffice reads the header exactly once when it is called. Third, both results run on the injected subscribeOn and observeOn schedulers.